Several classes still import ObjectUtils from the old util package, while the utility's real home is helpers. In DefaultProvider, the bounds checks also spell out helpers.ObjectUtils in full. Imports should point at helpers.ObjectUtils everywhere, and call sites should use the short name, so there is a single consistent reference.

Right now DefaultProvider imports util.ObjectUtils, but checkElementIndex and checkPositionIndex call helpers.ObjectUtils.concat with the full package name. So the file mixes two packages for what is meant to be one utility. Other classes also import util.ObjectUtils. I switch each of those imports to helpers.ObjectUtils. In DefaultProvider, that lets the two throw sites use the short ObjectUtils.concat. The messages stay built from "index: ", index, ", size: ", size, and the conditions (index < 0 || index >= size, and index < 0 || index > size) stay exactly as they are.

I am repointing imports rather than keeping util.ObjectUtils alive, because one canonical location avoids having two copies drift apart. I still need to search the rest of the project for remaining util.ObjectUtils imports and fully qualified references. I also need to check whether anything else in the util package relies on that class before it is dropped. A test should compile these classes and confirm that checkElementIndex and checkPositionIndex still throw IndexOutOfBoundsException with the same message text at their boundaries.